The SING ad is meant to get one more load attempt when its first load fails, but that retry does not seem to happen. If it did, a persistent failure could keep retrying with no end. Separately, when a loaded ad fails to show, the caller of showAd is never told, so any flow waiting on the result is left hanging. Both outcomes should be reliable.

Inside the load job, loadAd calls itself again for AdType.SING when loadedAd comes back null. The doc comment says loadAd returns the running job while a load is in progress. At that point ad.loadJob probably still points at the job doing the retrying, so the nested call likely just hands back that same job and never starts a fresh load. Clearing ad.loadJob before the second call fixes that. Once the retry really runs, though, an unconditional recursive call could chain without limit on a device that always fails. So I add a retry parameter that defaults to true, pass false on the retry, and cap SING at one extra attempt. Existing callers keep their behaviour through the default. The daily limit and BUY_PAGE checks still apply on the second pass.

In showAd, the FullScreenContentCallback only calls callback from onAdDismissedFullScreenContent. When showing fails, that method probably never fires, so nothing reports back. I override onAdFailedToShowFullScreenContent and call callback with false, because no reward was earned. Tests should check three things: one failed SING load leads to exactly one more attempt, two failures stop there, and a show failure calls the callback once with false.